The FX position ticket screen falls out of step with the shared dealing views and the dependency graph. Those now use one naming scheme: visibility toggled on the view itself, a consistent currency-change stream, uniform injection entry points, and a size layout that attaches its presenter with a fresh-start flag. This screen still calls the old names. Worse, when it sets up presenters it passes the fresh-start flag to the size layout's visibility setter instead of attaching the presenter. The screen should build against the current APIs and start the size layout properly, like the other FX tickets do.

Today CreateFxPositionFragment gets its parent component through marketInjector.createFxOrderTicketComponent(). It toggles the force-open footer with the free function changeVisibility(view, visible). It reads currency through CurrencyTextView.getCurrencyChanges(). It injects child views through type-specific methods such as injectSlippageLayout, injectIncrementalSlippageEditText, injectFxMarginLayout, injectFillOptionsLayout and injectDealSubmitButton. The shared views and the component these calls target are moving to a unified shape. Sibling code in the quick-FX ticket, CreateFxOrderFragment, FxTicketTypeToggleGroupLayout, FillOptionsLayout and StopLimitHintView already calls changeVisibility as a View extension, observeCurrency() and attachPresenter(...). So this fragment has to follow, or it stops compiling against them.

One part is more than a rename. In the method that attaches presenters, the block before the size layout calls attachPresenter(shouldCreatePresenter). The size layout inside sharedSizeLayout instead gets setVisible(shouldCreatePresenter). That passes the "is this a fresh start" flag to a visibility setter. The size layout's presenter is probably never attached from here, and the layout may even be hidden whenever state is being restored. CreateFxOrderFragment and the quick-FX ticket both call attachPresenter(savedInstanceState == null) on their size layouts. So attachPresenter is clearly the intended call, and I switch to it. That fixes this screen's lifecycle instead of just renaming.

For component access I use marketInjector.newCreateFxDealTicketParentComponent, a property rather than a function. getVisibleParent() is called from several places, and its result type stays CreateFxPositionTicketComponent. I still need to check whether this property hands back a shared instance or builds a new one on each read. The quick-FX ticket builds a new subcomponent on every read. If this property does the same, injecting twice stays harmless only while the bindings are unscoped. I'll confirm that against the component definition.

For the injection block I move the slippage layout, slippage edit text, margin layout, fill options layout and submit button to the overloaded inject(...). Overload resolution in Kotlin needs a concrete argument type. findViewById with an inferred generic would be ambiguous across several inject overloads. So every call must give an explicit type argument, for example findViewById<IncrementalSlippageEditText>(R.id.slippage) rather than the bare form. I leave injectLongClickableButton, injectSizeAdditionalInfoTextView, injectCurrencyTextView, injectForceOpenNetOffLayout and injectSwapCostsLayout as they are. The component should keep exposing those names, which still needs a check. Dagger won't complain at compile time if an overload is missing. A view would just get the wrong members-injector or fail to resolve, so I'll compile the graph.

Elsewhere the inputs stream now uses observeCurrency() inside combineLatest, so its emission order and types should stay unchanged, as long as observeCurrency emits the same currency type the combiner expects. The footer toggle moves to requireView().findViewById<View>(R.id.radioForceOpenFooter).changeVisibility(visible). That needs an explicit View type argument because the findViewById result is used only as the extension's receiver, which gives its type parameter nothing to infer from. I am not changing the default hidden state, so it should be whatever the extension defaults to, which is worth a quick look.

Tests should pin down a few things. On a fresh start the size layout's presenter is attached with true, and on a restore with false. Neither case should change the size layout's visibility. Changing the currency should emit a new combined input value. The force-open footer should show and hide with setForceOpenFooterVisible. The injection pass should populate the slippage, margin, fill options and submit button views without throwing when the fragment's view is created.